When an expand view on the right side of the bottom bar is shown and then hidden, the gift icon anchor rectangle does not return to where it was. The padding is always added, and hiding puts the left edge on the wrong side of the right edge. Popups anchored to it end up in the wrong place. Showing and hiding should adjust the anchor symmetrically.

In `setExpandViewVisible`, for the Right direction, `giftIconAnchorRect.right` currently gets `paddingPx` added every time. Only the slot width is scaled by `directionSign(visible)`. So one show plus one hide leaves the rect shifted by two paddings instead of zero. The left edge is then set to the new right plus or minus 40dp depending on visibility. On hide that puts `left` 40dp before `right`, which does not match the rect's shape when the view was added.

I want to multiply the combined `paddingPx + expandView.params.width` by the sign, so a hide exactly undoes a show. Left should always be rebuilt as right plus 40dp, matching the view's initial setup. That initial setup probably lives elsewhere in the class and still needs a look to confirm the 40dp offset and its sign. A test should show and then hide an expand view and assert that both edges of the rect equal their starting values, then repeat to check nothing drifts.